Many Robolectric tests repeat the same multi-line analytics set-up that mirrors what app start-up does before tracking. This includes Analytics.init with a RequestConfig built from the API host, the test headers and the shared HTTP client builder. The duplication is noisy and easy to get wrong. Every test should get that same set-up from one shared place.

Right now CourseProjectionTest, like TrainingLogUploadTest, TvSettingsActivityTest, TrainingChainTest and several others, calls Analytics.init itself. It passes the application and a RequestConfig.Builder made from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). Nearly every copy drags in four imports just for this one call. If the analytics start-up ever changes, every test has to be found and edited. The tests already lean on ApiTestHost for start(), headers, token and login(), so the natural home is a startAnalytics() helper there. A separate test base class would force an inheritance change on every test, and a JUnit rule would add more machinery than this needs.

Each test then calls ApiTestHost.startAnalytics() right where the old init was. This keeps the ordering: after ApiTestHost.start(), and in TrainingChainTest before login(). Imports that become unused get dropped, but HostManager stays where it is still used, as in TvSettingsActivityTest. The helper has to get the Application itself, probably from RuntimeEnvironment, and behave exactly as before. The existing tracking assertions should keep passing unchanged.